Several comments in the map layers screen, and in the trip history items, describe things by pointing at an earlier stage of the project's past instead of at the code itself. That phrasing means nothing to a reader today. It leaves them wondering what reference they are missing. The comments should say plainly what each piece is: the view model's setter references, the titles for stop kinds, the category names and the trip options menu. Each should make sense on its own, without any knowledge of the project's history.

In MapLayersScreen three comments use the same historical wording. The first explains that setLayer and setLabels wrap the view model's setPreference and setButtonLabelsPreference. The second explains that each transit stop kind, shown under state.showMapFilters, is titled through FilterSheetContent's transitStopFilterType$exposed$title; I find that name's form unclear, but the comment only needs to say where the title comes from. The third explains that each custom location category is named by looking up nameStringIdentifier as a string resource. All three lean on the phrase about the project's first stage. The TripHistoryItems comment on the trip options menu does the same. The wording is the only problem: the code beside these comments is fine, but the comments describe it relative to a past state the reader cannot see.

I keep the substance of each comment and drop only the historical qualifier. Each comment then says the references are named by their function references, that kinds take their title as the filter sheet names them, that categories are titled as the filter sheet titles them, and that the menu is the trip options menu opened and closed by MenuShownSetter. Rewriting the comments at length would add churn for no gain, and deleting them would lose useful pointers to FilterSheetContent and the string lookup. Trimming the one phrase is the smallest honest fix. No identifier, string or call changes.

Other files probably carry the same phrase, so I still need to search the project for it and apply the same wording everywhere. Since only comments change, there is no behaviour for a test to pin down. A normal build confirms nothing else was touched, and a final search for the phrase confirms none remain.